When an email attachment is given as an http address and the first download fails (for example, the web server answers with an error), the sampler keeps its broken or partial copy. Every later poll then sends that bad attachment and never downloads it again. A failed download should be retried on the next poll, so that a temporary web server fault does not spoil all later samples.

In `SmtpSampler`, the attachment is fetched only when `attachFile` is null. For an http URL, `attachFile` is set to a new temp file before the download starts. If reading then throws an `IOException`, probably from the connection on an error status, the handler only throws a `ServerError`. `attachFile` stays set to the half-written temp file, so the `attachFile == null` check skips the fetch from then on. I will clear the cached file in that handler. I delete the file only when it is a temp file we made for an http URL; for a local path, `attachFile` is probably the user's own file and must not be removed. Then I set `attachFile` to null. `url` now has to be declared outside the try. It can still be null if `new URL` itself fails, but then `attachFile` is also null, and checking that first avoids a null dereference.

While I am here, the stream read into the body part is never closed, so I close `inFile` after `setContent`. Because `close` can throw `IOException`, that catch widens from `FileNotFoundException`, and the import goes. The test should use a local HTTP server that fails the first request and succeeds afterwards. The `send` helper probably drops the first poll's sample. The test checks that the message still has two parts, that the attachment holds the right text, and that the server was hit at least twice.